Several pieces of player state are lost whenever a user is saved and loaded again. These are the worn skin, the spawner charges, the flight charge's auto-recharge choices (general, money, exp), the personal time of day and the user meta values. Other parts of the plugin also cannot work with a user record the way they need to. The backup restore, the hologram and dialog work, and commands such as togglecompass, sign shift-edit, skin and ptime all need this. All of this state should survive a save and reload, and the user record should offer what these features need.

Today the user's JSON writer covers fly state, the flight charge's enabled flag and amount, mutes, options, chat colour, rank, playtime, votifier votes and playtime rewards. Nothing is written for the skin, even though the skin field and its getter already exist. The same goes for the spawner charge object, the flight charge's three auto-recharge switches, the player's own time and any meta. The reader mirrors the writer, so these values reset on every load. Several features elsewhere also need to call methods the user lacks. These include an OfflinePlayer constructor, a name setter, a removeHome, a home-name list and a removeBossBar by name. They also include a clean last-logoff, an inventory row id and a joined-counter flag, and probably the backup restore leans on some of these.

For persistence I keep the pattern the class already follows. Each value goes under its own UserTablesFields key, and null is written when there is nothing to store. The skin is a plain string under Skin. The spawner charges serialize to a string under Charges, and only when pCharge exists. On load, getPCharge().deserialize runs only when that string is present. The auto-recharge switches become a small object under AFRecharge, holding only the flags that are on ("on", "money", "exp"), and null when none are. It is written inside the existing flightCharge block. On load I accept it only when it is a JSON object, and a missing key means false. Player time goes under pTime, written as null when below 0. A missing key loads back as -1, so "follows the world" is the default. On load I assign the field directly instead of calling setPlayerTime, because the player may not be online and applying the time belongs to join handling. Meta is written as a key-to-string map under UserMeta. On load I clear the map first so a reload never keeps stale keys, then add each entry back.

Meta and command cooldowns get lazily created holders, like getPCharge and getFlightCharge already are, so callers never see null. getPCharge(boolean refill) calls getCharges only when refill is true, so the refill is brought up to date before use.

The compass toggle needs care. The togglecompass state lives in the bossBarCompass option, but the compass listener checks its own compassToggle set. So setToggledOffBBCompass writes the option and adds the uuid to or removes it from that set together, removing it when the state is true and adding it when false. The getter simply reads the option. The name reads oddly against that meaning, so the doc comment has to state plainly that true means the compass is shown. Shift sign edit is a plain option pair on PlayerOption.shiftSignEdit.

The other additions are thin. setCuffed(boolean, boolean) queues a delayed save when asked. setOptions replaces the whole option map. getNullRank returns null rather than a default rank. setName(String) delegates to setName(name, true), so the name index stays in step. updatePermissions drops the permission cache and, for an online player, re-reads the main group. updateDisplayName() calls the existing overload with false. getExp casts the total exp to int. removeBossBar(String) looks the bar up and calls remove on it when found, which should in turn go through the existing removeBossBar(BossBarInfo). Callers in the backup, command and listener code still need a look to confirm they match these signatures.

A test should round-trip a user through the writer and reader. It should check that the skin, the pTime value, each auto-recharge flag and the meta entries come back, and that pCharge keeps its state. A user with pTime below 0 should come back as -1, and with all switches off AFRecharge should be absent. A reload over a user that already holds meta must not keep the old keys. Toggling the compass should keep the option and the listener's set in agreement.